In VyomVpnService, the two static predicates that decide whether a server race stops are badly named. One is called `shouldRetry`, although it actually ends the race when a server answers. The other is just `h`. They should be renamed so each name says what the predicate does. Behaviour must not change, and every caller must keep working.

`shouldRetry(index, latency)` returns true when latency is non-null. Its own doc comment says it ends a switch race at the first server that answers, so the name means the opposite of what it does. `h(stopOnFirst, index, latency)` returns `stopOnFirst && latency != null`, and its name tells a reader nothing. In the race setup, one of the two is picked as the stop lambda based on `stopOnFirst`. In the else branch `h` is called with a literal false, so as used there it probably never ends the race.

I'm renaming them to `endsRace` and `endsRaceIf`. I'm keeping the bodies, the unused `index` parameter and `@JvmStatic` unchanged, so only the names move. Merging them into one function would alter signatures that other classes call, and those classes need updating anyway. `ComposeContentDispatcher` case 7 and the `PingRowContent` default branch must call the new names. I still need to search for any other references. A test should pin that `endsRace` returns true only for non-null latency, and that `endsRaceIf` needs both the flag and non-null latency.